The property detail screen opens a "Please wait." dialog and only closes it once a record has been shown. When the details request fails, when the server returns an error, or when the list comes back empty, the dialog never goes away. The user is stuck with no message and no way to go on. The screen should close the wait dialog in those cases and tell the user that loading failed.

Right now `dialog1` is shown in onCreate, and the only code that dismisses it is in onResponse, after the first `Details_Page` has been bound to the views. `onFailure` is empty. A network error therefore leaves the dialog up forever. An HTTP error response makes `response.body()` null, so reading the first entry probably throws before the dismiss runs. An empty list fails the same way. The comment above the show call even states that onResponse is the only place that dismisses it, and I'll update it.

I want every path that doesn't produce a usable record to go through one place. At the top of onResponse I check for a null or empty body and hand off to `onFailure` with a `retrofit2.HttpException` built from the response, then return. An empty 200 is not really an HTTP error, but routing it the same way keeps the handling in one spot. `onFailure` shows a short Toast with the throwable's text and dismisses `dialog1`. I use `getApplicationContext()` for the Toast. The fragments I'm also fixing check only for a null body, switch their Toast to `FacebookSdk.getApplicationContext()`, and dismiss their progress dialogs in `onFailure` too. A test should use a failing server, open this screen, and check that the latest dialog closes. It should also cover an empty list.